The camera and editor screens, and the filter adapter they share, carry noise that makes them harder to read. Every view lookup repeats a cast to the exact widget type. The filter thumbnail image is cast to Integer. The adapter's layout argument is named effectLayout, although both screens pass it the intensity slider group, seekGroup. The camera screen needs a comment just to explain that mismatch. Please tidy these up so that names say what they hold and redundant casts are gone. Nothing the user sees should change, including the slider being hidden for the unfiltered first filter.

In initViews and the later setup code, CameraActivity casts each findViewById result to ImageView, LinearLayout, RecyclerView, TextView, SeekBar or CameraRecordGLSurfaceView before assigning it to a field or local of that same type. With the generic findViewById that AppCompatActivity exposes, the type is inferred from the target, so these casts add nothing. EditorActivity and the view holder in FilterAdapter, which casts to CircleImageView, follow the same pattern. EditorActivity also compares panelVisible to true and false, and it casts getMax() to float where multiplying by the float intensity already promotes the value. I will drop the casts and write the boolean tests directly.

The naming problem matters more. FilterAdapter stores its third constructor argument as effectLayout, and in onBindViewHolder it sets that view to GONE when selectedPosition is 0 and to VISIBLE otherwise. Both activities pass seekGroup here, not their effect panel, which has its own effectLayout field. So the adapter's name points a reader at the wrong view, and CameraActivity keeps a comment warning about exactly that. I will rename the field and the parameter to seekGroup, and reword the adapter comment to say it is the intensity slider and that it is hidden for the unfiltered first item. The CameraActivity comment can then simply say what the adapter does. I am not changing the argument order or the visibility rule, so the behaviour stays as it is. Every caller, meaning the two activities, already passes a LinearLayout in that position.

The riskiest edit is removing the (Integer) cast on FilterConfig.arrayDrawble().get(i) in both activities. It only compiles if arrayDrawble returns a list typed to Integer, or if setImage accepts whatever get returns. If the method returns a raw list, get yields Object and the call breaks. I need to check its declaration and give it a typed return if it lacks one. The comment noting that the drawable list must be at least as long as filterConfigs still holds, because indexing is unchanged.

There is no new logic to test, so the check is that the project compiles without cast or unboxing errors. A test worth keeping would bind the adapter with selectedPosition 0 and then with another position, and assert that the passed seekGroup is GONE and then VISIBLE. On the editor side, the seek bar should still start at round(getMax() * intensity), for example 75 and a "75%" label when the max is 100 and intensity is 0.75.